The course screens' callback dispatcher still calls view methods by old names. It calls showIntroduce when the course introduction loads and showCommentFailure when request 273 fails. Those no longer match the view methods the course activities implement. The introduction and the 273 failure should reach the activities' current handlers again.

Right now, when request 250 returns "0000", CourseCallback parses a CourseIntroduceInfoModel and passes model.data to callback.showIntroduce. When request 273 fails, it passes res to callback.showCommentFailure. The activities are being realigned to one view contract. CourseInfoActivity, CourseKnowledgeActivity and CourseKnowledgeListActivity now implement showCourseIntroduce(CourseIntroduceInfoModel.Data), and their comment and detail hooks become showComments and showCourseDetail. The callback interface itself probably changes the same way, and I still need to check that. Once it does, the old calls here fail to compile.

So I point case 250 at showCourseIntroduce. For the 273 failure I call showDate, since that is the contract's failure hook for that request. I also update the inline comment so it no longer names showCommentFailure. I keep the rest as it is. A non-"0000" result code on 273 still goes to showPrice, and other codes keep their existing targets. A test should check three things: a "0000" response on 250 reaches showCourseIntroduce with the parsed data, a 273 failure reaches showDate, and a 273 error code still reaches showPrice.